On the inspection report list screen, fast searches or refreshes can mix up results. A slower earlier response can arrive after a newer one and overwrite or append to the list, showing stale or duplicated rows. Paging after a refresh also does not restart properly. Separately, the delete button's visibility is driven by the plan permission instead of the inspection report permission. The list should reflect only the latest request, and delete should follow the correct permission.

Right now `customer(page, type, password)` fires a GET on every call, and `onResponse` applies whatever comes back. When `type == 1` it clears `list` first. Nothing ties a response to the request that produced it, so if the user types a new key or pulls to refresh while an earlier call is in flight, the older response can land last and replace or pollute the rows. Also, a type-1 reload does not reset `this.page` in `customer` itself, so the next load-more probably continues from a stale page. I'll keep a monotonically increasing `requestSeq` field, capture `final int seq = ++requestSeq` per call, and drop any response whose `seq` no longer matches. This is simpler than cancelling OkHttp requests by tag, and it survives responses already in flight. On a refresh I'll set `page = 2` up front, on the assumption that load-more asks for the next page. The clear still waits for the response, so old rows stay visible while loading, which is fine.

The adapter's delete button uses `BaseEnum.PLAN.has(PermEnum.DELETE)`. It should use `INSPECTIONREPORT`, matching the rest of the screen. The null `getCreateUser()` crash the comment mentions is a separate issue that I'm not touching now. A test should issue two overlapping requests, return the first one last, and assert that only the second one's rows remain.